In the comic screen's activity, a few local names are too terse to read easily. The callback that receives the comparison result takes a parameter called `s`, so a reader has to trace the code back to learn what the string holds. The list of face options built from the server response is called `list`, which says nothing about what it contains. I want these renamed to say what they hold, so the image-loading and option-building code reads on its own. This is a readability cleanup only. Nothing on screen should change.

Today the comparison observable's result goes through a lambda into `onImageLoaded(String s)`. That method checks `RegexUtils.isURL(s)`. If it is a URL, it loads it into `photoView`. If not, it decodes it with `bghhi3.decode(s)` into a bitmap and fits the scale to the view. The name `s` hides that the value is either a URL or an encoded image payload. In the response handler, `list` collects the "原图" origin entry and then one `FaceBodyBean` per map entry. `list.size()` is used as `selectedPosition` when an entry's name matches `algoType`, and the whole list is then handed to `adapter.fillDatas`.

I'll rename `s` to `result`, both in the lambda and in the method parameter, so the two read the same. I'll rename `list` to `faceBeans`, which names its element type and role. A wider refactor, such as pulling the URL-versus-decoded branch into its own helpers, would cover more ground. I'm not doing that, because the goal is clarity with no change in behavior, and a plain rename keeps the review trivial. The oddly named helpers like `bghhi3`, `encodeParams` and `report` are unclear, but I leave them alone since they are outside what this task asks.

The point to watch is that every use moves together. That means all three uses of `s` in `onImageLoaded`, and every use of `list`: the two `add` calls, the `size()` used for `selectedPosition`, and the `fillDatas` argument. If any use is missed, the code either fails to compile or picks up some other variable. The name `faceBean` is already the loop's local, so the new name has to stay distinct from it, and `faceBeans` does. No test targets local names. The existing behavior is still worth checking by hand: URL results still load, encoded results still decode and scale, and the matching option still gets selected and scrolled to.